The RxBus events in ChatPaylActivity are sent with bare integer codes: 22008 after a red packet is sent and stored, and 26001 after a timeline item is paid for. Their subscribers in other classes have to use the same magic numbers. The codes should have shared, named definitions so that senders and subscribers stay in sync and the meaning of each event is readable.

ChatPaylActivity currently calls RxBus.getDefault().send(22008, info) after inserting the red-packet MessageTable row. On a successful payment response it calls send(26001, timeLineId + "") and then sets RESULT_OK with "dataId". SubTimeLineFrag's afterPay(String) subscribes to 26001, and RedPacketAct sends 22008 too. Those links exist only because identical literals were typed in separate files, and nothing catches a typo.

I'll point both sends at named constants in com.app.base.Config.RxCode and import Config. That is CHAT_SEND_RED_PACKET_SUCC for the red packet and AFTER_PAY_TIMELINE for the payment. The other codebase-suggested option is a flat Config constant such as Config.Rx_REFRESH_DISCOVER_POINT, but the other named codes used alongside these live in Config.RxCode. The same sweep covers RedPacketAct, SubTimeLineFrag, TimeLineFrag, FileServerAct, HttpServer and EMChatManager, so every sender and @Subscribe uses one name. The constants need to keep the old numeric values, probably, since other code may still use literals. Each must be a compile-time constant so it works in annotations. A test should check that afterPay still fires after payment and that the red-packet message still reaches chat listeners.